SceneStack gets its lock from an unclear method name on TimeProvider. It also records navigation breadcrumbs through a direct call on the logger. Breadcrumb reporting should go through an optional observer on the logger, so that navigation crumbs are skipped when no observer is attached. The lock acquisition should read clearly.

Right now SceneStack builds stateLock by calling threads.f(). That name says nothing about what it returns. For each navigation it fills a breadcrumbData map with templateId when a scene is present, plus transition and stackSize, and then calls logger.leaveBreadcrumb with a NAVIGATION Breadcrumb. The logger is changing to expose a nullable breadcrumbObserver. I'll use a safe call, breadcrumbObserver?.observe(...), so that with no observer nothing is sent and nothing throws. The map is still built beforehand. That cost is small, so I'm not guarding the whole method for now.

The TimeProvider method gets renamed to createLock. Every other implementation and caller of the old name probably has to be updated along with JGOLogger and any fakes. A test should push a scene with an observer attached and check that it receives one NAVIGATION breadcrumb with the expected transition and stackSize. A second test should confirm that a null observer is tolerated.